In TextListAdapter, the circular letter icons come from calls through unclear names such as R.e_2.z().C and L.e_2.F.C. That makes it hard to tell what icon is drawn or how its colour is chosen. The icon code should use the text-drawable library's readable API, with the icons looking the same as they do now.

Today each item gets its title with " …" appended and a null image id. Its icon comes from R.e_2.z().C(...), which takes the string and a colour from L.e_2.F.C applied to the string repeated twice. From how it is called, this probably builds a round text drawable with a material-palette colour, but the names say nothing. I will call TextDrawable.builder().buildRound with ColorGenerator.MATERIAL.getColor on the same doubled string, so the colour input stays as it is. I am not putting the colour seed on the single string, because the comment says the repeated string is the seed, and changing it would shift every icon's colour.

CategoryListAdapter gets the same treatment, using buildRoundRect with radius 8 and the category id as the colour seed. Other adapters probably need a look for the same calls. A test should check that the same input string always gets the same icon colour, and that the whole string is passed as the icon text.